The public methods of the Ezql column class have names like get$1615066521, getDataType$729301376 and isPrimary$91952917. The numeric suffixes mean nothing and make the API painful to call or read: every caller, such as the MySQL storage code, has to copy these strings exactly. The private helper that rethrows exceptions has the same kind of odd name. We want plain, readable names (get, getDataType, getLength, isPrimary, rethrow) with unchanged behaviour. The rename should be consistent with the other Ezql classes and their callers so that the project still compiles.

Right now the column class exposes several static factories and instance getters whose names end in a dollar sign and a long number. There is get$1615066521 for type, name, length, primary flag and key, get$1973422928 for type, name, length and key, and get$1784466501 for type, name and key. There are also getDataType$729301376, getLength$472202401 and isPrimary$91952917. Each one takes an int key, runs its entry and stage checks, and then returns a new EzqlColumn or a field. Every catch block hands the Throwable to a private generic helper, rethrow$. That helper casts the throwable to T and throws it, so checked exceptions get through without being declared. Why the names have these suffixes is unclear, but they make the class hard to use, and they leak into callers such as MySQLImpl.load.

I want to drop the suffixes and keep signatures, parameters, check logic and return values exactly as they are. The key parameter stays on every method, and the seed constants and exception messages stay unchanged. This is a naming change, not a behaviour change.

The factories are the one place where I need to think about overloads. Once the suffixes are gone, three methods are all called get. Their parameter lists are (DataType, String, int, boolean, int), (DataType, String, int, int) and (DataType, String, int). They differ in arity or in parameter types, so the compiler can tell them apart, and a call like get(DataType.BIGINT, "shards", key) still binds to the three-argument version. There is also the factory that builds a column with length 0 and a given primary flag. Its signature still needs a look so I can confirm it doesn't clash with the others once everything is called get. I could give the overloads distinct descriptive names such as withLength or primaryKey instead. But the sibling classes are moving to plain names like getValue, addValue and getSingleRow, and overloading get matches how the MySQL caller already reads. I'll stay consistent.

I'm renaming rethrow$ to rethrow in this class, and its private callers change with it. Because it is private and static, no other class depends on this copy. EzqlQuery and EzqlRow each have their own helper, which is being renamed the same way. The getter near getLength that returns name, and the method before getDataType whose body throws the "A --> H" error, also call the helper. Their catch blocks change too, even though their own names are outside this change.

Other code has to follow. MySQLImpl.load builds the userdata table through the three get factories and calls connect and addTable on the database. Those calls must use the new names. Its @Override on load means the IDatabase interface method has to be renamed at the same time, and so does every other implementation of it, probably. I also need to search the whole project, including reflection and config strings if there are any, for leftover references to getDataType$, getLength$, isPrimary$ and the get$ variants. Any table-creation code in the database class that reads column metadata will probably call these getters.

A test should pin down a few things. First, building the same three columns MySQLImpl uses gives the expected data type, name, length and primary flag through the renamed getters, with the same keys passed as before. Second, each overload of get is the one chosen for its argument shape; for example, the length-and-key overload makes a non-primary column. Third, a failing check inside one of these methods still surfaces as its original exception type, such as IOException or IllegalAccessException, and not as a wrapped one. That shows rethrow behaves as it did. Finally, a clean build of the whole project confirms no caller still uses a suffixed name.